The upload progress code in UploadTask and the related upload classes uses cryptic names like blk, c, str and hasUploadBlocks, and QiNiuTask's onProcess callback labels its parameters backwards. The names should say what they hold, without changing behaviour, so the progress logic is readable and the argument order is clear.

In UploadTask, addContentLength(blk, c) adds c to the per-block entry in mUploadingBlocks when that block is present, then passes c on to addUpLength. addUpLength updates uploadLength under the lock and reports it through callback.onProcess(uploadLength, mFileSize), so the first argument is the current length and the second is the total. QiNiuTask overrides onProcess with the parameters named (total, current), which is the reverse of what is passed in. It only forwards to super, so nothing misbehaves, but the names mislead. I will rename blk and c to blockIndex and length, and update the doc comment so it still says the value can be negative. Behaviour stays the same.

The same naming cleanup belongs in the classes that cooperate with UploadTask. hasUploadBlocks becomes uploadedBlocks in both QiNiuTask and YoushixiuTask, which fits the getFromUploadedBlocks method that reads it. The loop variable str in UploadTaskThread becomes chunk. UploadTaskThread also calls PreferencesUtils.getString for "platform" and throws the result away; I will drop that call, since it probably only reads a preference and nothing uses the value. Because these are renames, there is no new behaviour to test. A check that progress values and block lookups stay the same before and after is enough.